In SnReadCallback, the firmware version bytes are held in locals named l11 and l12, which only echo their byte offsets. Readers can't tell what the values mean without the nearby comment. The code should name them for what they are, and the decoded version must stay the same.

The callback takes bytes 11 and 12 of the payload. It masks each with 0xFF to get an unsigned value. It computes device.version as (l11 * 100 + l12) / 100f, so 0x01 and 0x05 give 1.05. The names l11 and l12 only say where the bytes sit in the payload. The Chinese comment and the example comment carry the meaning. I'd rather the variables say it themselves, as major and minor parts of the firmware version.

This is a pure rename of locals inside one function, so nothing else in the project needs to change. The masking, the arithmetic and the hardWareVer read from byte 13 all stay the same. There is no new behaviour to cover. Any existing check should still see 0x01 and 0x05 produce 1.05, and a minor byte above 127 should still decode as unsigned.